The popup and dialog code casts every findViewById result explicitly, for example "(EditText) findViewById(...)". Current Android tooling flags these casts as redundant, so they add noise and lint warnings. This affects the fuel popup, the service popup and the fail-reason dialog in MainActivity. The lookups should be cleaned up to drop the casts, with no change in behaviour.

In FuelPopup's constructor, each view lookup casts its result to the field's type. That covers the back and send buttons as TextView, the amount, km and price fields as EditText, and vehicleSpinner as Spinner. Since findViewById became generic and returns its type parameter, the compiler infers the type from the assignment target. The casts are therefore redundant, and tooling probably reports them as such. ServicePopup has the same pattern, and so does the failReasonEditText lookup in MainActivity's onOtherFailReasonChosen. Fixing them together keeps the style consistent across the code.

I will just drop the casts and keep the field types. I won't suppress the warning or switch to another lookup approach, because that would be a larger change for no gain. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException on the assignment, as the explicit cast would. This only works if the compileSdk is recent enough to provide the generic findViewById, so that still needs a check. There is no new logic to test. A successful build, plus opening each popup and the fail-reason dialog, should be enough.